At screen densities that are not whole numbers, the widget picker sizes widgets wrongly. At ldpi (density 0.75) it cannot size them at all. A provider's minimum size should convert to dp using the exact density, so that widgets get the right cell span on every screen.

Right now spanSize gets the pixels per dp from TypedValue.applyDimension and then truncates it with toInt. That only works at densities 1, 2, 3 and so on. At 1.5 it truncates to 1, so a size in pixels is read as that many dp and gets too many cells. At 0.75 it truncates to 0, and the integer division of minHeight and minWidth by zero throws. The fix is to keep the Float that applyDimension returns and divide by it. rows and cols then come out as exact dp values. Rounding or clamping the factor to at least 1 would stop the crash, but sizes at 1.5 or 0.75 would still be wrong. I also drop "truncated" from the comment.

rows and cols become Float, so I need to check that the threshold comparisons in the when blocks still compile and map to the same cell bands. A Robolectric test at the ldpi qualifier should use a 135 × 90 px provider, which is 180 × 120 dp. It should check that the picker entry gets spanX 3 and spanY 2.